ZipUtils.zipPath declares that it throws IOException, but when zipping fails it only prints the stack trace and returns normally. Callers cannot tell that a failure happened, and a partial zip file can be left behind with no error reported. Write failures should reach the caller.

Right now zipPath opens a ZipOutputStream inside a try block and catches IOException only to call printStackTrace. The helper further down that writes entries and calls closeEntry does the same. The existing comment says it directly: the declared throws never fires for these errors. So a caller that wraps zipPath in a try/catch gets nothing back when a write fails, and a truncated archive can sit on disk as if it were finished.

The smallest fix is to rethrow the caught IOException in both catch blocks. The finally blocks stay as they are, so zos and fis are still closed on the failure path. I could drop the catch blocks completely. Rethrowing keeps the layout that matches the rest of the file, and it behaves the same way. Deleting a partial zip on failure is a separate change, and I'm leaving it out. The comment also needs updating. Callers that relied on the silent behaviour should probably be checked, because they will now see exceptions. A test should point zipPath at a destination that cannot be written and assert that an IOException propagates out.